When the system re-creates the game while the buy dialog on the market screen is open, the dialog should not come back half-built or break the restart. It should simply close, and the player's money and pockets should be exactly as they were, with nothing bought. A second problem: rebinding the pocket rows on the market screen seems to pile up lifecycle observers, so each refresh leaves more of them behind. Rebinding should leave the observer count unchanged. Both bugs appear in ordinary use, such as rotation, process restarts and list refreshes, and the market tests should cover both.

The market tests start the game with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throw the controller away. That means no test can ask for a system re-creation. `BuyItemDialog` is built only by a constructor that takes what it was opened with. When the fragment manager restores a shown dialog, it needs a no-argument constructor, so a re-creation with the buy dialog open probably fails outright. I'm giving the dialog a no-argument constructor for the system to use. When its item is missing, `onCreateView` dismisses with `dismissAllowingStateLoss` and returns no view. `VaultRemoveDialog` gets the same treatment.

The code hints at another option: save the product in the arguments and rebuild the dialog. But the dialog also holds listeners and view-model references that can't go into a bundle. A restored dialog would have an item but nothing to report a purchase to. Closing it is the honest result, and it also guarantees nothing gets bought by accident. `dismissAllowingStateLoss` fits because state may already be saved during the restart. The dismissal is posted, so the test has to idle before it checks.

The second part concerns the pocket rows. Each bind probably observes LiveData against the screen's `viewLifecycleOwner`, and nothing removes the earlier observer when a row is reused. The binding in the pocket adapter still needs a look. The goal is for a row to keep a single observer that gets replaced on rebind. The shipping rows and the city rows on the price screens get the same check.

In this file I keep the `ActivityController` in a field so tests can call `controller.recreate()`. The pocket test records `observerCount` from the view lifecycle's `LifecycleRegistry`, calls `notifyDataSetChanged()`, lets the rows bind again, and asserts the count hasn't changed. A new test does the following in order:
- launches the market with 2000 money and capacity 10
- opens the Weed buy dialog and re-creates the activity
- waits for the home screen and idles
- asserts there is no fragment tagged "BuyItemDialog" in the home child fragment manager
- asserts money is still 2000 and no Weed pocket was stored